The generated Thrift structs, such as Device, pull CompareUtils, HashBuilder, SerializableStruct and ProtocolException from packages that differ from file to file (common, thrift, serialization, runtime, support). They should all use the one shared thrift support package and throw the standard Thrift TException. That way they compile together and interoperate with normal Thrift code.

Device currently imports CompareUtils, HashBuilder, ProtocolException and SerializableStruct from a package named common. Its read, write and validate methods are declared to throw ProtocolException. The sibling structs do the same thing against other package names: thrift for WPENInfo, DeviceServices and DeviceAuthenticationRecord, serialization for UserInfo, runtime for another struct, and support for Description. The structs therefore cannot share one SerializableStruct contract. I am moving every one of them to com.amazon.whisperplay.thrift for the helpers and to org.apache.thrift.TException for the throws clauses. I am not adding a local ProtocolException wrapper, because TException is the exception the TProtocol calls normally throw.

The method bodies stay as they are. validate() is still empty and write() still calls it first. The change touches only imports and signatures. The shared SerializableStruct interface probably declares read and write with TException, and callers that catch ProtocolException still need checking. A test should round-trip a Device through a protocol and confirm that it compiles against the shared interface.